The dealer team tests include one that drives the server's API directly: it checks team counts, sub-brand member lists and the refusal of a non-member's team detail. The client test suites should cover what the app does through its screens, so this server-rule test should come out.

TeamTest currently holds serverCountsDealersOfTheTeamOnly. It creates a session for the leader and posts to order/addResaleUser, team/teamStat and team/sonBrandMenerList. It registers a stranger dealer and logs in through account/loginByMobile, then expects team/teamDetail to refuse with "该用户不是您的团队成员". Nothing in it opens an activity. It pins down backend rules, such as a teamCount of 3 and an empty list for sonBrandId 9, not client behaviour. The same kind of raw server checks is being dropped from the retail, mall and address tests at the same time, so I remove this one too rather than rewrite it against screens.

I delete the whole test method and leave the UI tests around it, such as myCertificateIsLookedUpByMyMobile, as they are. The helpers it used, session, form, refused, dealer and newMobile, may now be unused in TeamTest or DealerTestBase. Whether they and their imports can go still needs a look. No new test is needed, because these rules belong in the server's own tests.